DeepLinkManager exposes its two stored values, the active-deep-link flag and the deep link URL, through paired getX/setX functions. Kotlin callers have to write Java-style calls rather than reading and assigning them as properties. These should become idiomatic Kotlin properties that behave exactly as before, so call sites read naturally and match the rest of the codebase.

Today `isActiveDeepLink()` returns true only when the stored boolean under KEY_IS_ACTIVE_DEEP_LINK is set and `getDeepLink()` is non-empty. The getter reads KEY_DEEP_LINK_URL with an empty-string default. Each setter writes through `sharedPrefs.edit()...apply()` inside a try/catch that swallows exceptions. Nothing about this logic is wrong. The problem is only the shape: explicit getter/setter pairs in a Kotlin class. I am doing the same kind of conversion elsewhere, for example turning `isSynchronized()` into a property.

I turn both into `var` properties with custom `get()`/`set(value)` bodies and keep the existing logic, including the empty-string default and the swallowed exceptions. The active check then refers to `deepLink` directly. Neither property gets a backing field, so SharedPreferences stays the single source of truth. Every caller using getDeepLink/setDeepLink or isActiveDeepLink/setActiveDeepLink must switch to property access. Java callers, if any, probably see getDeepLink/setDeepLink and isActiveDeepLink/setActiveDeepLink unchanged, but that needs a look. A test should pin down that the flag reads false when the URL is empty even after setting it true.